The current-weather summary sometimes shows a long forecast from the wrong day. Days already past give a negative difference from today and so always win over today. The pick should be the entry nearest to today in either direction. Otherwise the displayed conditions are stale.

In toCurrentWeather, the long forecast is chosen by minByOrNull over forecastsLong. The key is the entry's date in epoch days, with a missing date counting as currentDate, minus today's epoch days. That signed value makes any past date score below zero, so yesterday beats today. The earliest past entry wins outright, which contradicts the comment's "difference of zero" framing. The interval selection just below already talks about nearness in either direction, and the daily pick should behave the same way. Wrapping the difference in kotlin.math.abs is the smallest fix and keeps the existing minByOrNull call.

Edge cases stay as the comment describes: a null date still scores zero, ties still keep the first entry in list order, and an empty list still gives null. One consequence: yesterday and tomorrow now tie, so list order decides between them. A test should pin a list holding yesterday and today that returns today, a future-only list that picks the nearest future day, the yesterday/tomorrow tie, and the empty case.